When the message list in a chat shows its loading row (the spinner at the end of the history), the chat screen fails instead of showing a spinner below the existing messages. The adapter has no way to build or bind a row that is not a message. Loading more history should show a spinner row after the messages already on screen, and those messages should stay visible. A test in MessagingVmTest should cover this.

MessageAdapter.onCreateViewHolder maps every view type through MessageVm.MessageType.byId and falls back to an InfoMessageVh for anything unknown. The adapter, probably through BaseBindingAdapter, can report ITEM_PROGRESS as a view type once progress is visible. That value is not a message type, so it lands either in byId or in the info-holder default. After that, the base onBindViewHolder tries to bind a MessageVm at a position past the data. There is no model there, so it probably throws or binds garbage. So I check for ITEM_PROGRESS before the switch and return a bare anonymous MessageVh around ItemProgressBarBinding. I also override onBindViewHolder to return early for that type and pass every other type to super. I rejected adding a progress entry to MessageType, because that would pretend the spinner is a message and would leak it into every switch over message types.

The test needs a real history row first. Anna receives "Hi Anna" from Boris, logs in, and opens the chat, and I wait until the text renders. Then I call setProgressVisible(true), notify, and wait until a ProgressBar is in the RecyclerView. The check that "Hi Anna" still shows pins down that the spinner does not replace the messages. Whether getItemCount counts the extra row correctly depends on the base adapter, which I still need to look at.